The login result handler, like several neighbouring classes, builds simple strings through clumsy StringBuilder chains wrapped around String.valueOf. This makes the code hard to read and review. I want plain, readable string construction here, with exactly the same URL and status text produced as today.

In LoginResultHandler, the success branch builds the WebActivity URL by wrapping a literal in String.valueOf, feeding it to a StringBuilder, appending response.getValue() and "&permission=1", then calling toString. The failure branch wraps String.valueOf(httpResponse.getStatus()) in a StringBuilder only to call toString on it at once. Neither wrapper does anything. I'll use plain concatenation for the URL and pass String.valueOf of the status straight to setText. The value stays unencoded, as the comment says, and the null check on httpResponse still chooses inventory_fail.

I'm not considering String.format or a Uri builder. Either could change the output, for example by encoding the token. Concatenation turns a null value into "null", the same as StringBuilder.append does, so edge cases behave as before. The same cleanup applies to AccessTokenResultHandler, TimeUpdater, LoginTask and the others. A test should pin the exact URL string for a sample token and the exact status text for a given status code.